The binding classes still expose their views under layout-ID-style names like tvFee, tvGo and tvTip. These should be readable camelCase names (feeText, goText, tipText) that match the other bindings being renamed the same way, so calling code reads consistently.

AbstractTipGoBinding keeps four views as public final fields: line, tvFee, tvGo and tvTip. Its constructor takes them in field-name order, not slot order, and stores each one as given. The tv prefixes are left over from the XML IDs. IconTextBinding, AbstractFeeItemBinding and DateItemBinding are getting the same rename, to feeText, goText, tipText and so on, so this class has to follow or the naming stays mixed. I rename the three TextView fields and their constructor parameters. line already reads well, so it stays as it is.

Renaming the parameters changes neither their order nor their types. Since the constructor comments say parameters follow field-name order, I check whether it still holds: feeText, goText, tipText sort in the same relative order as before, but line now sorts between goText and tipText, so the parameters are no longer in field-name order. Any subclass's positional super call should therefore still line up, though the subclass's own comments may need updating. Callers that read binding.tvFee, tvGo or tvTip must switch to the new names, and I still need to find them. A compile of the module is the main check, plus a quick test that each field holds the view passed to it.